The foreground-marker filename "en_frente.cfg" is written out as a literal three times in CrashReport: at setup, on foreground changes, and on clean exit. The integrity kick also deletes the file by that name. All these uses should share one definition, so a rename or typo cannot quietly split them apart.

CrashReport builds a File under the UserData directory with the literal "en_frente.cfg" in three places. The first is setup, which reports a foreground run that ended without a clean exit and then deletes the marker. The second is the foreground toggle, which deletes the marker when going to the background. The third is cleanExit, which deletes it whenever userData is set. If one spelling drifts, the marker gets written under one name and checked or deleted under another. The result is a false "last run ended in the foreground" report or a missed one, and no compile error would flag it. Integrity's kick probably also removes the marker by this name, so the name is a cross-file contract.

I'm adding a private static final MARKER constant with a comment saying Integrity depends on the same name, and using it at all three sites. I'm not making it package-visible for Integrity to reference. That could be a later step, and it still needs a look at how Integrity spells it today. Behaviour is unchanged. Existing tests of the crash marker should pass as-is.